In SiteTimerSchedulerCallback, the code that obtains the JTA TransactionManager through JNDI appears twice, word for word: once in the scheduled callback path that checks the site and builds the list of distribution ids, and once in `distribute`. Each copy creates an InitialContext, looks up "java:/TransactionManager", wraps a NamingException in a RuntimeException, and closes the context in a finally block. Any fix to the lookup or the error handling now has to be made twice and kept in step. There should be one copy of this logic, and behaviour must not change.

Both places do the same thing. They declare `transactionManager` and `initialContext` as null and open a new InitialContext. They look up "java:/TransactionManager" and cast the result. A NamingException becomes a RuntimeException with the message "NamingException while getting TransactionManager". In the finally block the context is closed if it is not null, and any NamingException from close is logged as a warning, "Unable to close the naming context". The duplication is plain copy-paste, and the two copies can drift apart over time.

I'll move this into one private helper that returns the TransactionManager, and have both call sites assign its result to a local `transactionManager`. The code after each call site can stay as it is. I can return straight from inside the try, because the finally block still runs and closes the context before the value comes back. The exception message, the logged warning text, and the null check before close all stay the same. The helper is private because nothing outside the class needs it, and I don't want to widen the class's surface or invite overriding. I'm not caching the TransactionManager in a field. The current code looks it up fresh on every call, and caching would change when lookup failures show up, which this cleanup should not do. The other lookup style in the class, `InjectionUtil.injectInstance` for the site manager, is a different mechanism, so I'll leave it alone.

The edge cases carry over unchanged. If the InitialContext constructor throws, `initialContext` stays null, close is skipped, and the exception is wrapped as before. If close fails after a successful lookup, the warning is logged and the TransactionManager is still returned. A test should pin down four things: both call sites get the manager from JNDI, a failed lookup surfaces as a RuntimeException with the NamingException as its cause, the context is closed on both success and failure, and a failed close does not hide the result.